On the inquiry screen, tapping the discount-coupon row does nothing useful: it records the voucher-click event, but no coupon picker ever opens. A rider therefore cannot apply a coupon for the car type they picked, and the fare and the placed order never reflect one. Tapping the row should open the coupon selection for the selected car type. The chosen coupon should then lower the shown fare and be sent with the order, alongside the chosen car type and pay type. This flow, and refusing to confirm an empty destination on the map picker, should be covered by tests.

In SelectLimousineFragment, the click subscription on the coupon area returns early in some guard case. Otherwise it calls SensorsManager.trackVoucherClick with the selected car's coupon_count and then stops. Nothing opens, so SelectDiscountCouponActivity is never reached from the inquiry. The coupon id, the discounted fare and the coupon label on tv_discount_coupon can never change after a user action. The coupon screen already exists, and the fragment already imports DiscountCouponBean, so the missing piece is the launch itself.

The fix is to start SelectDiscountCouponActivity for a result right after the tracking call. I pass the selected car's id as "type_id" so the list only offers coupons valid for that car type, and use request code 354. I launch it from the fragment with its own startActivityForResult rather than through the host activity, so the result comes back where the car list and fare live. I still need to check that the fragment's result handling matches 354 and reads the coupon the picker returns. If it expects another code, the two have to agree. The `selectedCar!!` is acceptable only because the guard above returns when no car is usable. I will confirm that guard really covers a null selectedCar.

A test has to pin down the whole path from the user's side. The test stores cash under pay_type4001 as the earlier choice. It gives ServiceCityManager an index with an empty support_pays, tops the wallet up through PayRoutes, and gives AccountRoutes one Comfort-only coupon worth 1.50. With that set up, it picks the third car, Comfort, in the list. It opens the pay-type dialog, waits for its four rows, and chooses the second row, expected to read "Wallet". The label must switch from the stored cash to Wallet. Next it taps cl_discount_coupon and expects SelectDiscountCouponActivity. It clicks the first coupon row in DiscountCouponFragment and returns the result.

The Comfort fare should drop from USD 3.91 to USD 2.41, and the coupon label should read "Comfort coupon". The placed order should carry Comfort in model_data, Wallet as display_pay_type, coupon id 7 and total "2.41". Checking all of these on the order is what proves that the values, and not just the labels, reach the request. The order must also be placed only after the start button turns enabled again, because each choice triggers a new inquiry.

One edge case is the pay-type dialog's RecyclerView in Robolectric. It needs an explicit measure and layout before its view holders exist. Another is waiting for the fare text to change from the old value rather than reading it straight away, since the recalculation is asynchronous. The coupon's expiry is set a day ahead so it counts as valid.

I also want a guard on the other end of the flow. The inquiry, and so an order, opens only once a destination is chosen. So a second test sets a departure, opens DestinationInputActivity, and uses the menu to reach DestinationMapActivity. It then confirms without choosing a place. That must show the btn_confirm_destination_text toast, keep the map screen open, and leave OrderManager without a destination.